The same view and dimension helpers, disableChangeAnimations, isTablet and intDpToPixels, are imported from many different scattered packages (views, view, recycler, utils, dimens, screen and others) across the codebase. This is confusing and easy to get wrong. Each helper should have one canonical import location that every call site uses.

In this file, intDpToPixels comes from the dimens package and disableChangeAnimations from views. Other files reach the same helpers through viewext, view, recycler, viewutils, utils, extensions, screen, ui and util. There is already an app.ui package with Dimens, which is probably where the pixel conversion really lives. So I want a thin Int.intDpToPixels extension in app.ui that delegates to Dimens.intDpToPixels. I also want disableChangeAnimations and isTablet to live together under app.view. Then every caller switches to those imports. I would rather do that than pick one of the existing ad hoc packages and keep the rest, because the fragmentation itself is the problem.

Here only the two imports change. The call sites keep their names, so the bodies stay untouched. Helpers like strokeText are out of scope. I still need to check that the old packages have no remaining users before I remove them, and that the app.view versions behave the same as every copy they replace. A build that compiles every touched module is the real check.